The Javadoc comments on the tests in OperacoesTest start with "Job 1:", "Job 2:", "Job 3:" or "Job 4:". Those labels point to a task breakdown that nobody reading the code can see, so they give the reader nothing. Other test classes carry the same kind of "Issue N" and "Job N" tags. Each comment should simply describe the behaviour its test checks, with the first word capitalised, and the labels should go the same way across all the test classes.

In OperacoesTest, each test's Javadoc opens with a "Job N:" prefix. apostasDaSemanaPorDiaComTotais has Job 1. cancelaERestauraDentroDoPrazo and verCompartilharValidarPreBilhete both have Job 2. senhaAntesDasApostas has Job 3, and vendeCreditoAoUsuario has Job 4. After the colon each comment already describes the behaviour in plain words, for example cancelling and restoring a ticket within temp_cancelar, or the "Senha errada" message when pass_enable is 1. The prefix only numbers things against an outside plan. Because Job 2 is used twice, it doesn't even identify a single test.

The fix is to remove the prefix and capitalise the word that follows. The rest of each comment stays exactly as written. I could swap the numbers for something more descriptive, but the test method names and the comment text already say what each test covers, so there is nothing to replace them with. This is a comment-only edit. No assertions, fixtures or method names change, so test behaviour stays the same.

The same kind of tags appear in ResultadosTest, LotoTest, MainTest, AoVivoTest, AdminTest and VendasTest, in class Javadocs, method Javadocs and one inline comment. Those need the same cleanup so the project stays consistent, and I'll also search for any remaining "Job " or "Issue " markers. No new test is needed. Running the suite afterwards only confirms that nothing besides comments changed.